The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type, such as ImageView, ConstraintLayout, CardView or TextView. These casts are redundant noise and trigger redundant-cast warnings. The bind methods should read cleanly with no casts, while keeping the same lookups, null checks, order and missing-view error reporting as now.

In CardItemBinding.bind, each child is fetched with findChildViewById and then cast by hand, even though the result goes straight into a variable of the same type. findChildViewById is probably declared generic in its return type, something like <T extends View> T, so the compiler infers T from the assignment target. That makes the casts redundant. I'll drop them and keep everything else as it is: the order in which `id` is set, the nested null checks, and the final root check. The same cleanup applies across the other binding classes, such as ProfileHeaderBinding, DetailsBinding2 and CropBinding. One reason to do it everywhere at once is so the style stays consistent.

Runtime behaviour does not change. With an inferred generic return there is still a checkcast at the assignment. If a view of the wrong type sits under an id, it still throws ClassCastException, just as the CropBinding comment about CropImageView describes. The alternative would be suppressing the warning, but that leaves the noise in place. I still need to confirm that the signature is generic, because otherwise this won't compile. A test should check that bind still succeeds on a full layout and that the missing-view error still names the first absent id.